The Jess userfunctions build `Value` objects with bare numeric type codes: 1 for symbols, 2 for strings, 512 for lists, and more in the fact restorer. Readers have to remember what each number means, and a wrong digit would silently give the wrong Jess type. The type of every returned or stored value should be obvious from the code. Behaviour must stay the same.

In the split-responsibility tactic, the usage message goes out as `new Value(..., 2)`. The lookup of the learned "SplitCost" fact uses a symbol built with type 1. The final pair of extracted and remaining parts is returned with type 512. These numbers are Jess's internal type codes, and nothing at the call site says which one is meant. I want each one replaced with the matching named constant from `jess.RU`: `RU.STRING`, `RU.SYMBOL` and `RU.LIST`. Those constants carry the same values, so the runtime behaviour should not change. The cost is one extra import per file.

The same magic numbers show up across the other userfunctions, so I'm doing them all at once: Localize, Encapsulate, SameDecomposition, ResponsibilitiesByID and RestoreFactSet. In RestoreFactSet the `switch` on `getSlotDataType` uses the literals as case labels. `RU` constants work there only if they are compile-time constants, which is probably so but needs a check. I also need to confirm that 2048 really is `RU.JAVA_OBJECT` in the Jess version we link against before I rename that case. A test should show that a short call still returns the usage string, and that the split tactic still returns a two-element Jess list.